In the upload service, the storage reference that points at an uploaded file is named `riversRef` in both the voice-note upload and the image upload. The name is leftover sample naming and says nothing about what is being uploaded. Anyone reading or changing these methods has to work out from context whether the reference is for a voice file or an image. The variables should have names that describe what they point to, so the two upload paths read clearly. Upload behaviour, storage paths and metadata must stay exactly as they are.

The service has two upload routines, and each declares a local `StorageReference` called `riversRef`. The voice routine builds its path from the lowercased region and trade names plus `object.getVoiceName()` when `db.isCompanySetupDone()` is true. Otherwise it uses the current user's phone number plus the voice name. It then calls `putFile(file, metadata)` on that reference. The image routine builds its path the same way but with `object.getImageName()`, and calls `putBytes(data)` on a compressed byte array. The variable name has nothing to do with either kind of content, which makes the two near-identical blocks harder to tell apart.

I'll rename the variable to `voiceRef` in the voice routine and `imageRef` in the image routine. Each is local to its own method, so I only touch the declaration, the two branch assignments and the single upload call in each method. I considered pulling the duplicated path-building into a shared helper, since both routines branch on `isCompanySetupDone()` in the same way. That would change structure rather than naming, though, and should be its own change. I'm also leaving the existing comment about the lowercased path format alone, because it still describes the behaviour.

Java would report any use I miss as a compile error, and nothing outside these methods can refer to these locals. The expressions passed to `mStorageRef.child(...)` stay character-for-character the same, so the resulting storage paths don't change. The `FirebaseAuth.getInstance().getCurrentUser()` call in the else branches also stays as it is. Whether it can return null is worth a separate look, but I'm not changing that here.

Since behaviour doesn't change, there isn't much new for a test to check. At most I'd pin down that the computed reference path for each routine is the same before and after the rename: "region/trade/name" with the region and trade lowercased when setup is done, and phone number plus file name when it isn't.